Starting a new game after loading or playing a save leaves behind progress that should be gone. Gold, the player's level and stat 7, the tool, and quest flags all carry over into the fresh game. The tests also read the game's record store directly, but that store is now opened and closed during play, so their save counts are unreliable. A new game should truly start from zero, and the save tests should check for that.

In the map test's save-and-load scenario, I give the player 500 gold in stats[12] along with inventory and equipment, then save and start a new game. Today the test then sets stats[12] back to 0 by hand before loading. That hides the fact that the game's new-game setup never clears it. On the game side I am resetting playerStats[7], [11] and [12], hasTool and every questFlags entry. So the test should stop doing the reset itself. Instead it should prime stats[11] with 30, stats[7] with 2 and hasTool with true, and after the new game starts it should assert in one message that gold, stats[11], stats[7], questFlags[3] and hasTool read 0 0 0 0 false. After the load I also check that stats[11] comes back as 30, so the save really restores what the reset wiped.

The other change is about counting saves. The title menu now closes the record store after checking it on each frame the load entry is selected, so casting get("recordStore") and calling getNumRecords can hit a closed store. I am adding a saves() helper in GameDriver that opens the store by name and retries when it gets RecordStoreNotOpenException. Both this test and the title test use it, and that lets me drop the RecordStore import here. The count after saving should still be 1.